The trade record list's paging misbehaves in two ways. When a later page fails to load, that page is lost for good. The next scroll asks for the page after it, so records are silently skipped. Pull-to-refresh during a later-page load also goes wrong. Either the refresh is skipped because a request is already running, or the late page arrives and is appended onto the freshly refreshed first page. The fix should make a failed page get requested again on the next scroll. A refresh should always go through and end with exactly the first page, with the interrupted page dropped.

Right now mPage goes up before a later page is requested. The success callback reads mPage to decide between setList and appending. On a non-zero code the failure branch only handles page 1, by showing the empty view when the adapter is empty. On a later page, mPage stays advanced, so the next scroll asks for the page after the one that failed. onRefresh sets mPage to 1 and calls loadData. loadData probably returns early while mLoading is set, so a refresh started during a page-2 or page-3 load does nothing. Even if the refresh did go out, the older response would read mPage == 1 and replace the list with the wrong page, or a stale page would land after the refresh.

For failures, I step mPage back by one when it is above 1. I do this both in the non-zero-code branch and in a new onError override, so the next scroll retries the same page. For refresh, I cancel the in-flight "getTradeRecord" request through CommonHttpUtil.cancel so its answer is dropped. Then I clear mLoading before calling loadData so the guard doesn't swallow the refresh. I cancel instead of tagging responses with their page, because the comment already depends on mPage not changing while a request is in flight. Cancelling keeps that rule true. I still need to check that cancel really suppresses the callbacks and that the loading flag is reset on every path.

The tests should cover two cases. First, a page 2 that fails leaves 20 items, and the next scroll brings the count to 25. Second, a refresh triggered while page 3 is loading ends with exactly 20 items, with the newest record first.